The tile-blocking check in the game view repeats the attribute-bit test by hand instead of going through the shared blocked-for-mask check, so the two could drift apart. Also, a comment above isSameSide makes questionable claims about isOpponentOf and should go.

Today isBlocked reads Camera.getTileAttr1(tx, ty), masks it with 7 and treats any nonzero result as blocked. The file already has isBlockedFor(tx, ty, mask), which probably does the same test for a caller-chosen mask. Keeping a second copy of that logic means a later change to how blocking is read, such as a different attribute source or extra conditions, could land in one place and not the other. I will make isBlocked a thin wrapper that calls isBlockedFor with mask 7. I also want to check that isBlockedFor's comparison matches the current "greater than zero" test, so that tiles whose low three bits are all zero still count as passable.

Separately, the comment above isSameSide says isOpponentOf is true exactly when b is on a's side. That contradicts the name isOpponentOf, and I have not confirmed it. A comment that may be wrong does more harm than no comment, so I will delete it. I will not change the behaviour of isSameSide here. Whether it should really delegate to isOpponentOf needs a separate look at its callers.

A test should confirm that isBlocked still matches the masked attribute check for tiles with each of the low three bits set, and for tiles with only higher bits set.